The checkout item list misbehaves in a few ways. When a row that hid its quantity buttons is reused for an ordinary item, that item can show up without working plus and minus buttons. Pressing plus when the count sits at its starting quantity raises the count but leaves minus unusable. The adapter also keeps its activity across instances, so older rows may act on a screen that is gone. Every item row should get usable buttons.

In CheckListAdapter, onBindViewHolder has two branches. The first handles the empty-can case and prices rows from getEmptyCanPrice. The else branch only sets unitPrice and totalPrice and never touches minusBtn or plusBtn. RecyclerView reuses ViewHolders, so a holder whose buttons were hidden or disabled for one row keeps that state when it is bound to a normal item. Because the bind is where state gets applied, the else branch should explicitly make both buttons visible and enabled. I don't rely on the layout defaults, since those only apply to freshly inflated views. In the plus click handler, the check is totalCv > getQuantity(). The comment says both branches add one. When the count equals the item's quantity, the check fails, so the branch that calls minusBtn.setEnabled(true) is skipped and minus stays off even though the count has just gone above the base. Changing the check to >= fixes that boundary. The pager adapter's plus handler has the same off-by-one check, which I'm fixing alongside.

mActivity is static, so every adapter and every ViewHolder uses the activity of the most recently built adapter. That can be a destroyed activity, or a different one. Making it an instance field ties each adapter to its own activity. The static mListItemsCard still needs a look, so I'll make the constructor comment describe only that field. Tests should pin down three things. A recycled row for a regular item shows and enables both buttons. Pressing plus at the base quantity enables minus. Leaving a screen before a reply arrives does not crash the app.